After the new-post screen is recreated, for example on rotation or after the system reclaims it, the bottom face/image panel misbehaves. A second emoji page gets stacked on top of the restored one. Taps on faces or images in the restored pages no longer reach the screen. The screen should pick up the panel pages it already had, so that only one copy of each exists, and clicking faces, text faces or upload images should keep working after recreation just as it does on first launch.

Each face fragment in NewForumActivity is created once, on first use, and added to fl_activity_face under its own tag. hideAllFragments then keeps only one visible. The references live in plain fields: emojiFaceFragment, catFaceFragment, penguinFaceFragment, birdFaceFragment, textFaceFragment and imageFragment. When the activity is recreated, the FragmentManager restores the fragments it had, but those fields start out null. initData then calls showEmojiFragment. That code probably sees a null emojiFaceFragment, builds a new one and adds it, so a second emoji page sits over the restored one. The restored fragments also lose their listener, because it was probably set by the activity in code rather than kept across recreation.

My fix is to look each fragment up by its tag in initData, before showEmojiFragment runs, and then reattach this activity as its listener. The listeners are setFaceClickListener for the four face pages, setFaceListener for the text face page and setListener for the image page. Each call is skipped when the lookup returns null, which is the normal first-launch case.

Doing this with tag lookup, instead of skipping the add when savedInstanceState is non-null, keeps the existing lazy create-on-first-use path unchanged. The tags have to match exactly what the creation code uses. The emoji tag starts with a capital N and the others with a lowercase n, so I need to check each literal against the add calls. A test should recreate the activity and check two things: that exactly one fragment exists per tag, and that a face click in a restored page still inserts into the content field.